The color ratio analyzer sits on top of the project's own linear barcode reader base and its own "pattern not found" exception. It should instead plug into the ZXing one-dimensional reader framework and throw ZXing's standard not-found exception. That way it fits the ZXing decoding pipeline, and callers handle failures the same way as with every other ZXing reader.

Right now ColorRatioAnalyzer extends LinearBarcodeReader. Its static findBestPattern walks the candidate patterns and returns the first index where LinearBarcodeReader.patternVariance, called with a max individual variance of 0.45f, comes in under 0.2f. If nothing matches, it throws PatternNotFoundException.getNotFoundInstance(). The plan is to rebase the class on com.google.zxing.oned.OneDReader and use OneDReader.patternMatchVariance, which takes the same arguments. The failure path becomes NotFoundException.getNotFoundInstance(), and the throws clause changes to match. The 0.45f and 0.2f thresholds and the first-match order stay as they are, so which pattern gets picked should not change.

I could keep the local wrapper classes as adapters. But switching fully means ZXing's MultiFormatReader and its callers catch the exception they already expect. Subclasses and other callers of findBestPattern probably catch PatternNotFoundException, so they have to move to NotFoundException as well. Those subclasses must also meet OneDReader's abstract decodeRow contract, which still needs a look. A test should check that findBestPattern returns the same index as before for known counts, and that it throws NotFoundException when no pattern matches.